The console log handler drops every record at or above its error level threshold, which defaults to WARNING. With streamType "out" it also swaps its stream to System.out, and that closes System.err. The result is that warnings and errors are never shown on the console, and anything the program writes to stderr afterwards is lost. I want records below the threshold to go to the configured stream and records at or above it to go to System.err. System.err must stay open. The shipped logging configuration should send INFO to stdout and WARNING to stderr.

At present DnaConsoleHandler reads errorLevelThreshold, which defaults to WARNING, and streamType from the LogManager. When streamType is "out" it calls setOutputStream(System.out). In publish it hands a record to super.publish only when the record's level is strictly below the threshold, so anything at or above it is dropped. There are two problems. Warnings and severe records never reach the console. And setOutputStream closes the stream the handler already has, which is System.err, so a later System.err.println from the program prints nothing.

My plan is to never replace the handler's own stream. The inherited ConsoleHandler stays on System.err and carries the error path. I will keep a separate PrintStream field, out, which is set to System.out only when streamType is "out" and is null otherwise. In publish, if out is null or the record's level is at or above the threshold, I call super.publish, which applies the level, the filter and the formatter. Otherwise I check isLoggable myself, print the formatted record to out, and flush. Exceptions go to reportError with FORMAT_FAILURE, and the handler's level and filter apply on both paths. When streamType is unset or is something else, everything now goes to System.err, including warnings, which were dropped before. The class comment and the field comment need rewriting to describe this.

The test should run a child JVM with config/logging.properties and -Djava.util.logging.config.file, then log one info and one warning. It should check that the info line appears only on stdout and the warning only on stderr. It should also check that a later System.err.println still appears at the end of stderr. The shipped logging.properties probably needs a look to make sure it sets streamType to "out" for this handler.